Robolectric starts the app with empty prefs, which counts as a first use, so the SDKs and image pipeline wait for the protocol to be agreed to. Tests against the stub backend therefore don't run the app the way it runs after that first start. Backend tests should begin with the protocol already agreed to, as it is for a returning user. There must still be a way to test the first-use case.

Right now BackendRule's before() starts a BackendServer on a free port and points the app's hosts at it through AppConfig.resetHost. Nothing gets the user past the first-use protocol dialog, so every backend test runs as a fresh install. The fix I want is to agree the way a user does: launch WelcomeActivity from the launcher intent and tap Agree. Writing is_first_use into prefs directly would skip whatever the app starts on Agree. That flow belongs in a shared Consent rule with a static agree(), so tests that don't need a backend can use it as well.

BackendRule calls Consent.agree() after pointing the app at the server, so the order is server first, then consent. Welcome and first-use tests still need the dialog, so a firstUse() factory turns agreeing off. A test should pin down two things. Under the default rule a launched screen opens with no dialog showing. Under firstUse() the protocol dialog still appears.